The class that keeps a bottom navigation menu's checked item in sync with the current destination relies on single-letter types and helpers whose meaning is unclear. It should be written in terms of the standard navigation-bar view and navigation APIs, with the same behaviour, so it can be read and maintained.

Today the listener holds a weak reference to a view of unclear type `k`. When the view is gone it unregisters itself by calling `remove` on the controller's field `p`. Otherwise it walks the menu and marks an item checked when `s_2.L(destination, item.itemId)` returns true. That helper probably tests whether the item id matches the destination or one of its parent graphs, but the names hide this. I want the reference typed as `NavigationBarView`. Unregistering should go through `removeOnDestinationChangedListener` rather than reaching into a raw collection. The match should be written directly as `destination.hierarchy.any { it.id == item.itemId }`, which says plainly that nested-graph parents count.

The controller parameter keeps type `I_2`, so I still need to confirm that it exposes `removeOnDestinationChangedListener` and that `destination` is a `NavDestination` that `hierarchy` accepts. Every place that builds this class with a `WeakReference` to the old view type has to be updated. A test should check that an item is checked both when its id equals the destination and when it equals an enclosing graph's id. It should also check that the listener unregisters once the view reference is cleared.